When ExchangeDialog is dismissed, it hands the window's callback back to the activity, whatever the callback was before the dialog opened. If another component had installed its own Window.Callback first, that callback is silently dropped after one show/dismiss cycle, and its key and touch handling stops working. Dismissing the dialog should leave the window's callback exactly as it was before the dialog appeared.

Today, when the dialog is shown, it adds rootLayout to the container, requests focus and calls window.setCallback(this), so key, touch and similar events go to the dialog. dismiss() is idempotent through the dismissed flag. It posts the removal, resets the send button and then synchronously calls window.setCallback(activity). That assumes the activity was the window's callback, which is only true when nothing else wrapped it. If some other piece of code installed a wrapper callback, dismiss throws that wrapper away and wires the activity in directly.

I'll store window.callback in a new field just before replacing it, and restore that stored value in dismiss. If nothing was captured, I'll fall back to the activity so the old behaviour still holds. The restore has to stay synchronous, as it is now, so events reach the right target before the posted removal runs. I'll also update the KDoc line about restoring the callback. A test should install a custom Window.Callback, show and dismiss the dialog, and check that the same instance is back. It should also check that a second show/dismiss cycle captures and restores correctly, and that with no custom callback the activity is still restored.